The launcher test for an online start steps the main looper one task at a time. It spins in unbounded loops until the app-open ad exists and until it is showing, then checks intermediate state along the way. If scheduling changes, or the ad never gets there, the test hangs instead of failing, and it breaks whenever the internal ordering moves. I want a test that runs the start to completion and still proves the important things. The ad was actually shown, and the home screen was opened because the ad was dismissed, not because it failed to show. The ad preloaded afterwards must be a fresh one.

Today onlineStartShowsTheAppOpenAdBeforeHomeThenPreloads grabs the main ShadowLooper and calls runOneTask in two while loops. The first waits for AppOpenAdLoader.appOpenAd to be non-null. The second waits for AppOpenAdLoader.isAdShowing. It remembers the ad between the two loops, and after the second it asserts that no activity has started yet. It also asserts that the ad's callback is a SplashFullScreenCallback. Then it idles and checks the end state, including assertNotSame between the remembered ad and the newly preloaded one. Neither loop has a bound, so a regression in loading or showing turns into a hung test run. The test is also coupled to task-by-task ordering and to the concrete callback class.

I would rather just idle() and judge the outcome. The risk is losing the proof that home came from the dismissal and not from the failure-to-show fallback, since both end with Pcpe_Class_A started and the splash finishing. The loader already logs under the "OpenAppAds12" tag. So I collect ShadowLog entries for that tag, trimmed. I require "appOpenAd show" to be present and require that nothing mentions "onAdFailedToShowFullScreenContent". I could keep the stepping and add iteration caps, but that would still pin the intermediate ordering I want to stop depending on. The log check is what separates the two endings.

Without a reference to the first ad, assertNotSame has nothing to compare against. Instead I assert that the preloaded AppOpenAdLoader.appOpenAd has a null callback. That shows it is a new, unshown ad, not the splash ad left behind with its callback still attached. The other checks stay in place: isAdShowing false, home started, splash finishing, interstitial and app-open ads non-null. The unused imports (Looper, ShadowLooper, assertNotSame) go, and ShadowLog plus List/ArrayList come in.

Alongside this, AppOpenAdTest's noAppOpenAdWhileAnInterstitialIsUp stops loading and showing a real interstitial. It sets Pcpe_Class_G.animationsEnabled = false directly, which is the state an interstitial holds until it is dismissed. That test now pins only the guard itself: no app-open ad shows while that state holds, and the preloaded ad stays unshown and in place.